The web view message handler still points at old package locations and unclear helper names. It imports DialogCloseEvent and DebugLog from app.general. It resolves widget types with a0.a.a.r.f, and it posts close events through s0.b.a.c. Related classes now use the current app.core and sdk.core packages, the enum helper and the EventBus API directly. This handler should match them so it builds and stays readable.

Right now, when a view closes, the handler checks view.widgetType against the names for codes 8 and 6. For 8 it builds a DialogCloseEvent(11, 8), and for 6 it builds a DialogCloseEvent(11, 6). Any other type gets no event. It then posts the event through s0.b.a.c.b().g(...), and clears cache and history in every case. That logic is fine. The problem is the references: DialogCloseEvent and DebugLog come from app.general, while the dialog and interstitial code now import them from app.core and sdk.core.utils. I want all of these to resolve to the same classes, so the close event posted here is the type that subscribers actually receive.

I'll switch the imports, replace a0.a.a.r.f(n) with support.enums.helpers.EnumHelper.nameOf(n), and post through org.greenrobot.eventbus.EventBus.getDefault().post. I'm writing fully qualified names inline so the imports stay small. I keep the null check on widgetType and the 8/6 branching exactly as they are. I still need to confirm that EnumHelper.nameOf gives the same strings the old helper did. A test should check that closing a widget of type 8 or 6 posts a DialogCloseEvent with the matching code, and that other types post nothing.